The cloud sync code no longer builds. Several call sites in the canvas upload action and its neighbours pass named arguments that do not match the parameters of the models they construct: the log entries saved during sync and the per-canvas sync status records. Other sync actions have the same kind of drift, with property and parameter names that disagree with their declarations. I want the sync module to compile again, with every log message, status value and identifier still carried exactly as before. Sync status reporting and the sync log are how we diagnose upload failures, so neither should change in meaning.

Right now `UploadFullCanvasActionOnCloud` builds `LogData` with `level = Environment.CLOUD_DATA_SYNC.environment` and `message = "SYNC ..."`. It records results by adding `SyncItemStatus(projectUUID = ..., canvasUUID = ..., canvasSyncStatusType = ...)` to `GlobalEventStatusHolder.listOfSyncItemStatuses`. The naming already looks wrong. An environment string goes into something called `level`, and `KeepAppWorkspaceAction` builds the same `SyncItemStatus` with a different set of names (`projectId`, `canvasId`, `status`). Two call sites that disagree on one class's parameter names cannot both compile. Most likely neither matches the declaration.

The cause is drift between the models and their callers. The declarations are the single source of truth, so I align the callers to them. For `LogData` the parameters are `environment` and `details`. For `SyncItemStatus` they are `itemUuid`, `canvasUUID` and `type`. I could instead rename the model parameters to match one group of callers, but the callers don't even agree with each other. Renaming the models would also ripple into every other user of those classes, and into anything that persists or reads them. Fixing the call sites keeps the blast radius to the broken code. I keep named arguments rather than switching to positional ones. `LogData` takes two strings, and positional arguments would let them swap silently.

The values must not move. In all four `SyncItemStatus` branches, the project UUID still goes into the first slot and `canvasUUID` stays `canvasUUID`. Those branches are: no references, reference update succeeded, reference update failed, and create failed. `SYNCED` or `ERROR` stays exactly as the current branching decides. The log strings, including the editMode and free-account line, stay word for word. One thing I still need to check in the `LogData` declaration is whether a separate `level` parameter exists with a default. If it does, the current code has been putting the environment into the wrong field, and the fix changes which column that value lands in. That is the intended meaning, but it is worth confirming.

Other code has to move with this. `KeepAppWorkspaceAction` needs the same `SyncItemStatus` argument names. `KeepAppDeletedWorkspaceAction` builds `CreateAndUploadCanvasContentActionInput` with `projectUuid`, while this action reads `input.projectUUID`, so that caller must use `projectUUID`. `ProcessLocalOnlyProjectAction` sets `offlineOnly` on the project, but the property appears to be `isOfflineOnly`. This file already reads `canvas.isOfflineOnly`, which fits that naming. `GetConflictModelItems` refers to `UUID` on canvas models where the property is probably `uuid`. `MergeCloudAndLocalProjectsAction` calls `saveLogToLocalDbAction(...)` with a bare string, which probably doesn't resolve. Those log calls should go through `save(...)` instead. Anything else touching these models needs a look too, and a full build will surface it.

I am not changing behaviour beyond the names. The free-account path still only logs and marks the canvas offline-only. The paid path still logs and calls `handleCanvasUpload`. The status list still receives one entry per outcome.

A test should pin down the status records this action produces. A successful upload without references should add a `SYNCED` entry whose `itemUuid` equals the input's `projectUUID` and whose `canvasUUID` matches. A failed reference update and a failed create should each add an `ERROR` entry with the same identifiers. A free-account run should save a log entry in the `CLOUD_DATA_SYNC` environment with the offline-conversion details and add no upload status. The compile itself guards the parameter names. These tests guard that the right values still land in the right fields.